Two things go wrong when players talk to us or to each other. The feedback mail opens without a recipient in most mail apps, because the address is handed over in a form those apps ignore. Chat lines with an emoji chosen from the picker reach the server as the game's internal placeholder character rather than the real emoji, so other clients and anything outside the game see garbage. Both should just work. The mail should be addressed to the contact shown in the menu. Chat should carry real emoji on the wire and still show the picker's images on screen.

The launcher puts the feedback address into the send intent as a plain String under Intent.EXTRA_EMAIL. Android documents that extra as a String array, and mail clients read it with getStringArrayExtra, so the recipient is lost. The fix is to wrap the resource string in a one-element array. The host test has to follow. It currently compares a plain string extra against R.string.your_move, which does not obviously match the address. I'll read the array with getStringArrayExtra and check it with assertArrayEquals against the address the menu displays, which the test reaches through LobbyTexts::getPlayText. The subject check and the check that nothing starts without a mail app stay as they are.

For chat, EmojiSet maps each atlas emoji to a private-use glyph starting at U+E000 so bitmap fonts can draw it. Text picked from the picker is probably already in glyph form, and it goes out unchanged. Rather than teaching every sender and receiver about glyphs, I'll make EmojiSet the session's translator. Outgoing text has each glyph turned back into its code point, using a reverse map filled while the atlas loads. Incoming text runs through the existing filter. A null name for an empty seat must stay null and not throw. Characters without a mapping, such as plain letters or pasted text, pass through untouched. Where the translator gets registered on the session still needs a look.

The textEntry test should pin both directions down. The line sent under 116 must contain the real U+1F600 as a surrogate pair. When the server echoes it back under 86, the screen must show the picker's glyph again. That is why the expected wire string and the text waited for on screen now differ. The stripping, cancel and empty-clipboard cases in the following test should keep passing without change.